In the launcher's entry point, the local variable holding the settings file path from the command line is named `sFile`, which is cryptic next to its siblings `jwsCache` and `launcherVersion`. The name should say plainly that it holds the settings file. This belongs to a wider readability cleanup across the launcher. Argument parsing, validation and exit behaviour must stay exactly as they are.

Today `main` declares `sFile` alongside `jwsCache` and `launcherVersion`. It sets `sFile` from the argument that follows the settings flag (tracked by `nextIsSettings`). It checks `sFile` for null, logging "No settings file specified with " plus `SETTINGS_FLAG` and reporting the bad-argument error. It then passes `sFile` to the `Main` constructor with `jwsCachePath` and `launcherVersion`. The name is the only problem: "s" reads like Hungarian-style type noise, and "File" alone does not say which file. I am renaming it to `settingsFile` so it matches the `nextIsSettings` flag and the log text. I am not restructuring the argument loop, because that would mix behaviour risk into a naming cleanup.

The local is used in the assignment, the null check and the constructor call. All three have to change together, or the code won't compile. I also want a quick look to make sure nothing else in the method still refers to the old name. Behaviour stays the same: the missing-settings path still logs and reports the error, and the same value still reaches the constructor. A test would only need to confirm that omitting the settings argument still takes the error path, and that a supplied path still reaches `Main`.